When several sale orders are validated together, a "cancel" (refuse) prepayment control type set on one bill's type is applied to every bill in the batch. An order whose own setting is only a warning gets refused with "预付款余额不足，不允许交易". Each order should be checked against its own money-use setting, in both the sale order and XSaleOrder validators.

Today both SaleOrderOpValidator and XSaleOrderOpValidator build a controlTypeSet from every OrderRecCheckResult in checkResultList. The CANCEL branch then tests whether that set contains ControlTypeEnum.CANCEL. One order with a cancel-type setting is enough to make the branch true for all bills. Any bill that isn't paid and isn't NO_CONTROL then gets a fatal error, even if its own control type is a warning. The fix is to compare ControlTypeEnum.CANCEL against orderRecCheckResult.getControlType() for the bill being looped over. That keeps the existing status and control-time conditions as they are. It also leaves the now-unused Set import in XSaleOrderOpValidator to drop, and the same change applies to both CANCEL branches in the base validator.

For the test, I load 401 under the setting that already refuses it. I copy it into 402 with billno XSO-402 and srcbilltypeid 6, and give type 6 a controltype "2" setting at controltime "1". Then I run bizvalid on both ids. The result should carry only the single fatal message for 401, and getSuccessPkIds should be exactly [402].